In the withdrawal records list, a record that has no withdrawal summary can show revenue amounts that belong to a different record. When a row is recycled, its ten revenue fields keep whatever they showed last. Users scrolling the list then see income breakdowns attached to the wrong withdrawal order. Records without a summary should show empty revenue fields, whatever the row displayed before.

In `onBindViewHolder`, the adapter takes `bean.getWithdrawalSummary()`. When the summary is non-null, it sets each of the ten revenue TextViews (`tvIncomeProject` through `tvIncomeGoodsPromotion`) to the value followed by "元". When the summary is null, nothing touches those views. The title, `tvWithdrawalWay` and `tvPayNum` are set on every bind. The existing comment even admits that a recycled holder keeps the previous record's values. This is the usual RecyclerView mistake: every bind has to reset every view, because holders are reused across positions.

The fix is an else branch that sets all ten revenue views to an empty string, and the comment above the `if` should be updated to say the views are cleared. I could also hide the views or print "0元" instead. But "0元" would claim an amount we don't know, and hiding them would change the layout, which may also hide labels next to them. I'd have to check the layout before doing that. Clearing the text is the smallest honest change. I'm leaving the non-null path alone, including its known behaviour of printing "null元" for a null individual value. That is a separate question.

A test should bind a holder with a record that has a summary, then bind the same holder with a record whose summary is null, and assert that all ten revenue views are empty. It should also check that a second record with a summary still gets its own formatted values.